On the scenic spot list, filters picked in the slide menu but never submitted still reach the list. The next page or a pull-to-refresh uses them. The list should keep using only the filters that were last submitted until the user submits again.

Right now refreshByFilter stores the caller's HashMap as mFilterMap by reference and then writes LongitudeNow and LatitudeNow into it. So the list and the filter menu share one map. When the user picks another level without pressing submit, the menu probably changes that same map. The list's next page or onRefresh then quietly sends the unsubmitted level. The coordinates also leak back into the caller's map and into any other list handed that same map. I'll store a new HashMap copied from filterMap instead. Each submit still replaces the copy, so submitting again works as before. A shallow copy is enough because keys and values are Strings.

I could make the menu build a fresh map on each submit. But fixing it here protects every caller, and no other code has to change. The test should submit a level and check the rows. Then it should open the menu, pick position 2 without submitting, close the menu, and call onRefresh on the current pager fragment. The rows should be unchanged.